In the add-to-collection list adapter, the view-holder binding code holds its views in locals called findViewById, findViewById2 and findViewById3. The names say nothing about which view each one is, so a reader has to trace every id lookup to tell the selection icon from the title and the word-count label. Rename these locals so each says what it holds. Behaviour must not change: the same views are looked up, cast and filled with the same text and click listeners as today.

When binding an item, the adapter looks up iv_selected, tv_title and tv_word_num from vBBaseViewHolder.itemView. It stores each result in a plain View local named findViewById, findViewById2 or findViewById3, then casts it to ImageView or TextView. The selection icon gets a CollectClickListener, the title gets the category name, and the word-count label gets favoriteCategory.getNum() followed by the R.string.num text. The logic is fine. Only the names are opaque, and they hide the fact that these are three distinct widgets.

I'll rename them to selectedView, titleView and wordNumView, matching the ids they come from. I could fold the lookups into the casts, or use the itemAddCollectionBinding fields as ivDefaultFid and collectionItem already do. But I don't know yet whether the binding exposes these three ids, and switching to it is a behavioural question, not a naming one, so I'll keep the lookup-and-cast shape. The casted locals imageView and textView stay as they are, because they're already readable enough.

Every use of each variable sits within a few lines in the same method. So each one has to be renamed consistently there, and nothing outside this method is affected. No test needs new assertions. The existing build, plus any UI check on the collection dialog, should pass unchanged, showing the same title, count text and click handling for each row.